The album and artist data loaders have their contents swapped. AlbumRepository queries the artist table in artist sort order and returns artist-like items, while ArtistRepository returns albums. The list loaders and the artist popup menu follow these wrong types, and the folder list loader returns playlists. Each loader should return what its name promises, so callers and tests no longer need to cross the names to get the right data.

Right now AlbumRepository.getAll runs the MediaStore artists query with the artist sort order and builds Album2 objects. ArtistRepository.getAll reads the albums URI through ArtistAlbumLoader with the album sort order and returns Album. Downstream code works around the swap. ArtistPopupMenu takes an Album2, and ArtistListLoader returns List<Album>. FolderListLoader returns playlists from PlaylistLoader. In this test, groupPopupsActOnTheirSongs builds AlbumPopupMenu from ArtistRepository and ArtistPopupMenu from AlbumRepository, which only works because of the swap. I will swap the two repository bodies back rather than renaming the classes, since both names are already used everywhere. AlbumRepository will return Album and ArtistRepository will return an Artist model. That change ripples into ArtistPopupMenu, which will take Artist, into the list loaders' return types, and into FolderListLoader, which will use FolderRepository. Other callers of Album2 probably need a look too.

In this test, AlbumPopupMenu should get AlbumRepository.getAll(...).get(0) and ArtistPopupMenu should get ArtistRepository.getAll(...).get(1). The import order follows the same swap. The queue expectations stay the same, (1, 2) and then (1, 2, 3). That pins down that each popup acts on its own group's songs once the types line up.